On the woman-side "抢聊" screen, whenever the activity is recreated (rotation, a configuration change, or the process being restored), a second chat fragment gets stacked into the container on top of the one the system restored. The screen should show exactly one chat fragment after recreation, so the user doesn't get duplicate, overlapping UI.

Right now onCreate in FirstLoveRobWomanActivity always begins a transaction, creates a new FirstLoveRobWomanChatFragment and adds it to R.id.layoutContain. When the activity is recreated, the FragmentManager already restores the earlier fragment into that container by itself. The unconditional add then puts a second instance on top. Both fragments stay alive, and probably both do their own loading.

I could branch on savedInstanceState being null. Instead I'll ask getSupportFragmentManager() whether findFragmentById(R.id.layoutContain) already returns something, and only build and commit the transaction when it returns null. That asks the real question, "is the container already filled?", and it keeps working even if the restore path changes. The existing note about setShowed not being called here stays as it is. The man-side screen probably has the same issue and needs a look. A test should recreate the activity and check that the container holds exactly one fragment, and that it is a FirstLoveRobWomanChatFragment.